The database helper class is called DbSyncSchema. The name suggests schema-sync logic, but it actually serves as the general entry point for queries, inserts, deletes, connections and settings. Call sites in the button-copy dialog, the payment dialog, the menu importer, the operator screen and others read misleadingly because of it. The class should be renamed to Database everywhere it is used, with no change in behaviour, so the code describes what it really is.

In the button-copy listener, onClick first reads config.dbHelper into a throwaway local. It then calls the static DbSyncSchema.query to count rows in botones with principal equal to PosButton.mainValue. If that count gives no general buttons, it shows a message and returns without touching anything. Otherwise it deletes this machine's local buttons (principal 0 with clave_paso set to the machine id), copies the general rows in through MySqlUtil.insertQueryRowsSimple on DbSyncSchema.getConnection(), clears uniformButtons and restarts the app. None of that logic is at fault. The only problem is the class name, which no longer fits its role as the general database access point.

I am doing a straight rename to Database rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the call sites only use static members plus the class as a declared type. I leave the unused locals alone because this is a rename only. I keep the order of the count check, the delete and the insert exactly as it is, so the guard against wiping buttons when no general ones exist still holds. Every other reference needs the same treatment: imports, the static field in operarios, and the payment dialog's query, insert, connection, getIntSetting and cashDrawerMode uses. The config.dbHelper declaration probably needs it too. There is nothing new to test. A full compile, plus a check that button copying still refuses when the general count is zero, should be enough.